Monster subclasses register their AI goals through fields named attackTasks and passiveTasks. These names are misleading. The first holds every behaviour goal, such as floating, wandering, following and looking idle, and the second holds target-selection goals. Rename the fields to reflect what they hold, so that mob code reads correctly and stays consistent across all mobs.

In SittingCreature's constructor, wandering, following, watching the closest player and looking idle all go into attackTasks alongside RangedAttackGoal. HurtByTargetGoal and NearestTargetAI go into passiveTasks. So attackTasks is really the general goal list and passiveTasks is the targeting list. The second name is close to the opposite of its meaning. The fields are being renamed to tasks and targetTasks, probably in the shared Monster base or a class above it. That breaks every subclass that touches the old names, so I have to update each one. That includes Zombie, Creeper, LightningEntity, AgingMob, WitherBoss, AngerableMob and others.

This is a pure rename. Priorities, goal instances and which list each goal lands in must not change. I also keep each call site's existing method, whether add, addGoal or addTask, rather than unifying them here, because that is a separate concern. I should search for leftover references, including Zombie's breakDoorGoal add and remove calls. A build that compiles cleanly is the main check. A small test could also confirm that a SittingCreature has its targeting goals in targetTasks at the expected priorities.